Once a zombie's current target moves beyond its detection range, the zombie keeps that target and stops pursuing anyone, even when another player is close by. It should drop the out-of-range target and take the nearest available player instead, including one out of its line of sight.

In SmartZombieBehavior, when a target exists in the same world, the code returns true if it is within detectionRange (compared as squared distance) and otherwise returns false straight away. That early false means the zombie never reaches the branch that clears the target and calls findNearestTarget. So a player who walks out of range stays as the remembered target, and the zombie idles instead of switching. The fix is to let the out-of-range case fall through to the same reacquisition path used for a null target or one in a different world. I'll also update the comment so it lists all three cases. This reuses the existing lookup instead of adding a separate search.

The integration test in ZombieIT needs to pin this down. It runs at night. The zombie first locks onto bob. Then bob is teleported far away while carl stands behind a stone wall, close by on the opposite side. The stone rules out vanilla sight-based targeting, so if the zombie's x position ends up below 0, the plug-in's reacquisition is what moved it.